The conflict dialog's two buttons still depend on the old conflict-info type, its raw `content` field, the old text-row helper and the old color holder. The rest of the app has moved to a file-conflict model and shared text and color components. The dialog should follow the same model and components while keeping the same behaviour. With no remote file, the buttons read "Keep mine" and "Close file". Otherwise they read "Overwrite with mine" and "Use server version", with accent and secondary colors.

Today `ConflictDialogAction` holds a `ConflictInfo` and uses its `kind` byte to choose a button. For one kind it builds the keep label, and by default it builds the close label. Both labels depend on whether `info.content` is null, and each is drawn with `TextRow.show` using `Color2.accentColor` or `Color2.secondaryColor`. The default branch first asks `uiComposer.shouldRun(flags & 1, (flags & 17) != 16)` whether to render at all. What needs to change is the types this class depends on. The conflict is now a `FileConflict`, and its equivalent of "has content" is `getRemoteFile()`. Text and colors come from `Texts.Text` and `AppColors.accent` / `AppColors.textSecondary`.

I'll swap the field type, the local variable and the constructor parameter to `FileConflict`. I'll replace the null checks with `info.getRemoteFile() == null` and call `Texts.Text` with the same argument layout, ending in the 262138 default mask. I'm assuming `Texts.Text` keeps the same parameter order and default-mask meaning as `TextRow.show`; that needs checking before I rely on the mask. I'm not adding an adapter from `FileConflict` back to `ConflictInfo`. That would keep the old type alive for no gain, and the null semantics map directly: no remote file means the local-only case. The comment about the bitmask should name `Texts.Text` now.

Other callers that construct `ConflictDialogAction` must pass a `FileConflict`, so those sites need updating too. A test should pin all four label/color combinations: both kinds, with `getRemoteFile()` null and non-null. It should check "Keep mine", "Overwrite with mine", "Close file" and "Use server version", and confirm each label gets the right color.